The album screen pages through a separate static list that is only filled when certain click handlers open it. If the screen is reached another way, that list can be stale or unset. I want the photo grid, the album screen and the delete confirmation to use one list, so every view sees the same entries and deletions.

Right now each PhotoAdapter keeps its own instance `files`. A separate static `albumFiles` only catches up when PhotoClickListener or OpenAlbumClickListener copies the reference before starting MyPhotoAlbumFragment. AlbumScanListener and DismissAlbumListener also read `albumFiles`. That handoff is the weak point: any other route into the album leaves it stale or null. I could add more assignments at each entry point, but that keeps the same trap. So I'm making `files` itself static and assigning it in the constructor. Then the handoffs go away, and MyPhotoAlbumFragment reads `PhotoAdapter.files` directly. MediaGridAdapter's `mediaItems` gets the same treatment, so its listeners switch to the static reference.

In this delete listener, the lookup, the removal and the size check all move to `PhotoAdapter.files`. The per-instance `activity` and `titleView` stay on the captured adapter. The entry is still removed even when the file is missing or the delete fails. One consequence needs checking: every new adapter replaces the list for all existing ones, so a stale adapter's position could index the wrong list. A test should delete an item and confirm the album screen no longer shows it. It should also confirm the empty title appears once the list reaches size zero.